The website screen's code is hard to follow because many parameters and locals have meaningless names like paramInt, paramString, paramUri, paramWebView, i and s. Anyone reading the back-key handling, the refresh menu handler, the intent launching helpers or the page load callbacks has to work out from context what each value is. Please give these values names that say what they hold, in line with the Android callback signatures, so the code reads clearly. Nothing about how the screen behaves should change: back navigation, refresh, external links and error handling must work exactly as they do now.

Right now the activity works, but its signatures read like noise. onKeyDown takes paramInt and paramKeyEvent. launchExternalIntent takes paramUri and paramString. launchIntent takes paramString, paramUri and paramInt, and the int is really a string resource id for a failure toast, where 0 means no toast. The WebViewClient callbacks onPageStarted, onPageFinished and onReceivedError use paramWebView, paramString, paramBitmap, paramString1 and paramString2. Inside the methods there is an int i holding a menu item id and a String s holding the fixed URL. Comments already explain some of the logic, such as the about:blank handling and the 0 toast id, but the names themselves don't help. The related Facebook screen is getting the same kind of cleanup, where a misnamed field becomes appNameId and a dialog click argument becomes which.

So this is a rename only, with no change to logic. For the framework callbacks I'll use the names the Android docs use, because readers recognise them: keyCode and event for onKeyDown, view, url and favicon for onPageStarted, and view, errorCode, description and failingUrl for onReceivedError. For the private helpers I'll name by role. launchIntent gets action, uri and unableToLaunchMessage, the last one making it plain that it is a message id passed to Toast.makeText. launchExternalIntent gets uri and scheme. The second argument goes straight to IntentUtils.createSmsIntent, so I still need to check what that helper expects before I settle on scheme. In onOptionsItemSelected, i becomes itemId. I'll leave paramMenuItem alone for now to keep the edit small. In the URL-opening branch, s becomes fixedUrlString, which sits next to the existing fixedUrl without clashing with it.

I could run a wider cleanup that also renames localIntent, localException and every remaining param-prefixed name in the file. I'm keeping this pass to the names that hurt reading the most and to the ones in public callbacks. That keeps the edit easy to review as clearly behaviour-neutral.

Shadowing is the main trap. The activity has a webView field, so I'm calling the callback parameter view instead of webView. If I used webView, the Website_1598165398_9e097bb9dc.this references would still work, but a bare webView in those methods would silently point at the parameter. The names uri, url and action could also hide fields if the enclosing classes declare any with those names. The helpers assign this.lastLoadedUrl explicitly, which stays unambiguous, but I'll check the field list. In onReceivedError the order matters: the fourth argument, now failingUrl, is the one passed to showLoadErrorDialog, and the description must not be swapped in. Each rename has to reach every use in its method. That includes the about:blank checks in onPageStarted and onPageFinished, and lastLoadedUrl being set to the fixed URL string after openUrl.

Nothing outside these methods needs to change. The parameter names of overridden methods don't affect overriding, and the private helpers keep the same types and argument order, so callers are untouched.

Since behaviour should be identical, tests should pin down what already exists. The back key should go back in WebView history when canGoBack is true and fall through to super otherwise. Refresh should only be handled for R.id.refresh. onPageStarted should never store about:blank in lastUrl. onPageFinished should clear history on about:blank. onReceivedError should pass the failing URL to the error dialog. launchIntent should show a toast only for a non-zero message id when startActivity throws.